The share panel's five buttons (Weibo, QQ contacts, Qzone, WeChat contacts, WeChat circle) are supposed to record a share statistic on every click, but the panel refers to an uppercase BACKSTAGE field on App that App does not declare. App only has the lowercase backstage manager, so the share view does not build. Each share click should again be counted through the app's single background task manager, still before the data check so that a click counts even with nothing to share. Otherwise the share feature and its analytics are unusable.

Today each branch of the share panel's click handler builds a share event with App.BACKSTAGE.statistics.share(...) and hands it to App.BACKSTAGE.addStatistics(...). It passes the application context, a channel name ("weibo", "qq_contacts", "qq_zone", "wx_contacts", "wx_circle") and from/fromId. App only declares the static field backstage, which initBackstageManager fills. BackstageManager itself has neither a statistics builder nor an addStatistics method. So these calls point at things that do not exist.

I am filling in both sides. BackstageManager gets a shared statistics builder and an addStatistics method that passes the event to StatisticsBackstageExecutor.submitBackstageTask. App also declares BACKSTAGE alongside backstage and assigns both the same instance in initBackstageManager, so other callers that use the uppercase name resolve too. For this view, though, I am switching to App.backstage. It is the name App's own code uses when it registers and starts the executors, and pointing the view at the canonical field keeps it from depending on the alias. I will keep the statistics call ahead of the null check on data in every branch, so the counting behaviour stays as the comment describes. Adapter creation, and the sharing of one adapter by QQ/Qzone and another by the two WeChat buttons, stay as they are.

The builder on BackstageManager is a single shared object, so each event has to be built and added in one expression, which these click handlers already do on the UI thread. The field's declared type and the type addStatistics accepts are named through different packages, and I still need to check that they line up. App.backstage is only set once initBackstageManager has run. That is probably during application start-up, well before any share view can be clicked, but it is worth confirming.

A test should click each of the five buttons, both with data set and with it null, and check that one statistics task is submitted per click with the right channel name and the from/fromId values. It should also check that share is only called when data is present.